Tapping the "who are we" image or the language button while an interstitial ad is loaded shows the ad, but closing it does not open the who_are screen or switch the language. Whatever the previously tapped button set up runs instead, or nothing happens. The language toggle also labels the bottom button "Çıkış"/"Exit" instead of "Diğer Applerimiz"/"Our other apps", which is what it shows at startup. On first launch the storage permission prompt is also unreliable. Each tap should do its own action once the ad closes, labels should stay consistent, and both permissions should be asked for properly.

Every click handler here seems to follow the same pattern. If mInterstitialAd is loaded, it shows the ad. Otherwise it does the action directly. The comment on who_are_imageview admits that this handler sets no ad listener of its own. The language handler sets none either. Because mInterstitialAd is a single shared object, the listener that runs on close is whichever one some other button set last. So a tap on the image while an ad is ready can close into the wrong screen, or into no screen at all if nothing set a listener yet.

The fix is to have each of these two handlers set its own AdListener whose onAdClosed does what the no-ad branch does. The comment implies the other buttons already do this, so I match them rather than invent a shared dispatcher. For who_are_imageview, onAdClosed builds the Intent to who_are.class and starts it. For the language button, onAdClosed repeats the toggle. It checks whether kamera_cek reads "Take photo", swaps all five labels, and writes "dilim" and "dil" ("tur"/"tura") with commit(). I could pull the toggle into a helper. Keeping it inline matches how the file is written, although the two copies must now stay in sync.

One edge case: the listener is set after the show/else block, not before it. That still works because onAdClosed fires only later, when the user dismisses the ad. The toggle reads kamera_cek's text at close time. In the ad branch nothing has been toggled yet, so the language flips exactly once.

While in that toggle I also fix the label drift. The comment notes that the label set there, "Çıkış"/"Exit", differs from the one set in buttonlar. The startup expectation is "Our other apps", so the toggle should use "Diğer Applerimiz" and "Our other apps" in both the inline branch and the new listener. The stale remark about the mismatch goes away.

The permission block currently makes two back-to-back calls. One is requestPermissions for CAMERA with code 1. The other is ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 0. A second request made while the first is pending gets dropped, so the storage permission may never be shown. I merge them into one ActivityCompat.requestPermissions call with both permissions and code 1. It still runs only when CAMERA is missing, as before. Code 0 will no longer be issued. onRequestPermissionsResult, if it branches on request codes, still needs a look so nothing depended on code 0.

The tests should pin down three things. First, on startup the last requested permission array equals CAMERA followed by WRITE_EXTERNAL_STORAGE, compared as a whole array rather than just index 0. Second, after toggling to English, cikis_button reads "Our other apps". Third, the ad path needs an InterstitialAd subclass whose isLoaded returns true and which captures the listener passed to setAdListener; the test assigns it to mInterstitialAd. Clicking who_are_imageview and then calling the captured onAdClosed should start who_are. Clicking language should leave kamera_cek at "Take photo" until onAdClosed runs. After that it should read "Fotoğraf Çek", and "dilim" should be true in prefs.